The mall chat detail screen (MallAllUsersChatDetail) still depends on FeedViewModel and NotificationCountUtils. Other screens, such as the feed chat detail, already use SocialFeedRepository and AppPreferences, so this screen is out of step with the rest of the app. It should use the same feed-data and notification-count sources as the other chat screens. The unread "mallChatCount" read when the screen opens should keep behaving exactly as it does now. Having a single source for both avoids drift and keeps the screen building as the old classes are retired.

This activity holds a nullable `feedViewModel` typed as `FeedViewModel`. During setup, after `initSock()`, it calls `NotificationCountUtils.getInstance().getFeedNotiCount(this, "mallChatCount")` and null-checks the result. The other chat screens being reworked alongside this one already import `SocialFeedRepository` in place of the old feed view model, so this screen is probably one of the last holdouts. I am changing the field type to `SocialFeedRepository` and reading the count through `AppPreferences.getInstance().getFeedNotiCount(...)` with the same context and the same "mallChatCount" key. That keeps the null check and the code after it unchanged.

I am not adding a wrapper or alias so the old names keep working. That would leave two ways to reach the same data, which is what I want to remove. The edge cases are narrow. `AppPreferences` must expose `getInstance()` and a `getFeedNotiCount(Context, String)` with the same nullability as before. It must also read the same stored key, or existing unread counts will read as absent. I still need to check where `feedViewModel` is assigned and used in this file, and confirm that `SocialFeedRepository` offers the same members or factory. A quick test should confirm that a stored "mallChatCount" value is still returned when this screen opens, and that a missing value still comes back null.